When a searchable list screen asks for delayed search focus, the runnable only focuses a toolbar view that it looks up by ID in the hosting activity. The search never actually opens. The delayed focus should open the screen's search the same way a tap on the search toolbar does, and it should work for any search screen, not just the one standalone order form.

Right now DispatchRunnable keeps a generic Fragment. When it runs, it asks the fragment's activity for com.eltara.k.customer.standalone.R.id.toolbarSearch and calls requestFocus on that view if it exists. That ties the runnable to one app module's layout. It silently does nothing when the activity is gone or the view is missing. Even when it does work, it only moves focus and skips whatever the presenter does when the search opens. SearchPresenter is becoming an interface with onSearchToolbarClicked, and ToolbarAnimationHelper now animates the toolbar view itself, so the presenter's search action is the real way to open search. I'll type the constructor to SearchFragment<?, ?> and call search.getPresenter().onSearchToolbarClicked().

The view constructor has to null the new field. The early return keeps view.requestLayout() for the layout case. I still need to check that getPresenter exists on SearchFragment and is non-null by the time the delayed post runs, and that callers pass a SearchFragment. A test should check that running it reaches onSearchToolbarClicked once and never calls requestLayout.